This setup-guide fragment does not build against the shared SetUpGuideBinding that the other setup screens now import. When the bandwidth screen launches, the "showing bandwidth" flag is not written under SAVE_STATE_IS_SHOWING_BW_KEY. It should build, and the flag should survive recreation.

Today NW00100050Fragment imports SetUpGuideBinding from a databinding package. The other setup fragments, such as SG00110000, EM03100000 and the new MW ones, import it from app.binding, and the generated binding declares that package. I am moving this import to app.binding rather than keeping an alias, so every screen resolves the same class.

The second problem is in the branch that launches the bandwidth flow. It sets viewModel.showingBandwidth to true and then calls viewModel.savedState.set with true first and the key string second. savedState is probably a SavedStateHandle, whose set takes the key before the value. With the arguments reversed, the call either fails to compile or stores nothing under SAVE_STATE_IS_SHOWING_BW_KEY. I am swapping them so the key comes first. Whatever reads that key on restore still needs a look, to confirm it expects a Boolean. A test should recreate the fragment after the launch branch and check that the flag comes back true under that key.